Several error and edge paths on the home screen fail quietly or crash. If loading the signed-in user fails, startup just stops on a blank screen with no way to retry. After a successful load, the outdated-app-version check never runs. One API call's failure gives the user no message. A deep link that arrives without an id crashes. Removing an interest checks the wrong card's topic. The menu badge goes stale when the count drops to zero or reaches the limit. Each path should give visible, correct feedback and behave consistently.

Today `fetchCurrentUser` passes a `SingleSubscriber<User>` to `refreshSession`, and its `onError` is empty. Its doc comment says so: an error runs the empty callback and nothing further in the chain starts. The user is left with no tabs and no way to recover. `showTabLoadError(true)` already exists for failed tab loading, and a failed user load is what keeps the tabs from being built. So I'll call it from `onError` and update the comment to say the retry view appears. The success path also never calls `checkDeprecatedVersion()`. I'll call it once the user is stored and before `fetchOrganizationInfo()`, since that point in startup is where we know we have a working session. I need to confirm the method is safe to call before the tabs exist.

Around line 1588 there is an API call made with `user.id`, `user.organizationId` and `params`, and its `onError` is also empty. The activity already has `showMessage` and `mApiErrorMessageStr`, so I'll show that generic message instead of swallowing the failure. I'm not going to build more detailed error mapping here.

`handleDeepLinkPayload` checks `deepLinkPath != null` but then calls `id.length()` without a null check. A payload with a path and no id throws a NullPointerException. Adding `id != null` to the same guard means such payloads are ignored, the same way unknown paths are. In `removeInterest`, the null check reads `selectedCard.interestTopicName`, but the body uses `card.interestTopicName`. That is a copy slip. If `selectedCard` is null, the listener crashes, and if the two cards differ, the guard tests the wrong object. The check should use `card` throughout.

`updateBadgeCount` calls `updateMenuAndTabs()` only inside the branch where the count is positive and below `MAX_BADGE_COUNT`. When the count falls to 0 or below, the launcher badge is cleared but the menu keeps the old number. The same happens when the count reaches the limit. I'll move the call after the if/else so it runs for any count, as long as the tabs exist. The launcher badge logic stays as it is. I'll reword the doc comment so it no longer ties the menu refresh to the positive branch.

Tests should pin several things down. A failed `refreshSession` should show the tab load error and should not call `fetchOrganizationInfo`. A successful one should trigger the version check. Failures from the API call near line 1588 should show the generic message. `handleDeepLinkPayload` with a non-null path and a null or empty id should do nothing. `removeInterest` should depend only on the passed card's topic, including when `selectedCard` is null. `updateBadgeCount` with values 0, a mid-range count, and `MAX_BADGE_COUNT` should refresh the menu every time while the tabs exist.